A helper class in the pangle package is still referenced by an unreadable name, and so are its two methods: the integer gate check used before returning listeners and a string-lookup helper. Call sites across the adapters are hard to read and review. The class and these two methods need descriptive names, and every caller needs to move to them with no change in behaviour.

Right now OnlineApiATAdapter_1 imports _u6e2u6e3u6e3u6e0 from the pangle package. Both getListenerForCallback and getListenerForAds call its _۠ۡۧۨ() method. If the result is at least zero, they return OnlineApiATAdapter.getLoadListener on the cast adapter. Other adapters use the same method with either "> 0" or ">= 0" tests. AdxBidRequestInfo, OwnAdExtras and AdxATBannerAdapter call a second method, _ۣۢ۟ۦ, with a table, an offset, a length and a seed to get a string. Those names mean nothing to a reader. The class sits next to PangleMapBridge and PangleJsonHelper, so I'm naming it PangleListBridge, with guard() for the integer check and decode(...) for the string lookup.

This is a pure rename. The comparisons, arguments and control flow at each call site stay exactly as they are, including which sites test "> 0" and which test ">= 0". Every importer across the adapters has to move in the same step, or the build breaks. Other callers may exist beyond the files I know about, so I need to search the whole project. A test should check that each listener getter returns the same value as before, and that the decode calls still produce the same keys.